ToSBC, which converts a string to full-width characters, currently shifts control characters such as tab, newline and carriage return by 65248. This turns them into meaningless code points and corrupts multi-line text. Only printable ASCII should become full-width. Spaces should still become the ideographic space, and control characters should pass through unchanged.

Right now ToSBC maps ' ' to U+3000, and every other char below '\177' gets 65248 added. That range includes everything from 0 up to 0x1F, so '\n', '\t' and '\r' land on code points between 0xFEE0 and 0xFEFF. Those are not full-width versions of anything. Any text with line breaks or tabs that goes through this method comes out mangled. Chars at 0x7F and above are already left alone, and that stays so.

The fix is to add a lower bound to the shift branch so it only applies above ' '. Because the space check runs first, the printable range '!' through '~' is exactly what gets shifted. I'd rather do this than add a separate control-char check, because one range condition makes the printable set explicit. The comment needs to say control chars are kept. A test should check that 'A' maps to 'Ａ', space maps to U+3000, '\n' and '\t' stay as they are, 0x7F is unchanged, and null input still throws.